The RSA helper currently encrypts raw values with no padding and generates 256-bit keys, which is far from what standard RSA tooling expects. Messages should use a standard padding scheme, with keys of a conventional size, so output matches common RSA practice and interoperates.

Right now the constructor of RSAEncryption asks the "BC" provider for "RSA/None/NoPadding", and key pair generation initializes KeyPairGenerator with 256 bits. So encryption is raw modular exponentiation: the same input always yields the same output, and the modulus is tiny compared with any usual setup. I am switching the cipher to OAEP with SHA-256 and MGF1, and raising the key size to 2048. The two changes have to go together. OAEP with SHA-256 needs roughly 66 bytes of overhead, which is more than a 256-bit modulus can hold, so the padding would not work at the old size.

There are side effects. Ciphertext now varies from run to run, and a 2048-bit key gives 256-byte blocks. Plaintext is capped at about 190 bytes, so callers that pass larger data probably need checking. Anything stored under the old keys or format will not decrypt. Tests should cover an encrypt/decrypt round trip, the ciphertext length, and two encryptions of the same input giving different bytes.